Preference keys such as "key_str_token", "key_str_hxId" and "key_str_imgUrlAvatar" are written as raw string literals wherever they are used. If one site mistypes a key, writer and reader silently disagree. The profile and logout code should use one shared definition of each key.

Right now MineFragment stores the avatar URL under the literal "key_str_imgUrlAvatar" when profile data arrives. On logout it clears the token and hxId by writing empty strings under "key_str_token" and "key_str_hxId". ChatDetailRvAdapter reads the same hxId and avatar keys with its own copies of those literals. The only thing tying writer and reader together is that the strings happen to match, and a typo would just return an empty value with no error.

I'll use named constants on SPHelper itself (KEY_str_token, KEY_str_hxId, KEY_str_imgUrlAvatar) rather than a separate keys class. They sit next to putString and getString, where callers already look. Each constant must keep exactly the old string value, or data already saved on devices would become unreadable. The adapter should switch to the same constants, and other callers of SPHelper with raw keys probably need a look too. A test should check that a value written under each constant can be read back, and that the constants equal the previous literals.